On the cut-price works wall, tapping the heart on a work only lights the icon and plays the burst. Nothing reaches the server, the like count stays the same, and the next time the row is bound it goes back to unliked. The like should be recorded for the user: the heart stays lit and the count goes up. If the request fails, the row should return to how it was.

Two other problems need fixing on the same list. A recycled row can keep showing the zero-price badges of an earlier work. An image address that contains neither "_" nor "@" crashes the list instead of being used as it is.

In FragmentCutMoney the row binding sets the like icon from entity.isIsLike() and the count from getHeart(). The tap listener then swaps in the selected icon and runs the burst animation, and that is all it does. The entity is never touched and the server is never told, so the next bind shows the old state again. To fix this I need a request to the server and a way to write the result back into the entity. WorksWallData.DataEntity gets setHeart and setIsLike for that purpose. FragmentNew has the same gap and gets the same treatment.

I'll add a small like(entity, position) helper and call it from the tap listener after the animation starts. It sends HttpHelper.registStarLike with the current userid and the work's id, expecting a BaseResq back. On success, the entity is always marked liked, and the heart count goes up by one only when the code is 200. Other codes probably mean the work was already liked, so the count should not grow. After updating the entity, the helper calls mAdapter.notifyItemChanged(position) so the row is drawn from real data rather than the optimistic icon. On failure it calls the base onFailure and also notifies the row. Since the entity was never changed, the rebind puts the normal icon back. The position is the one captured at bind time, which is probably fine while the list only grows by appending, but it is worth keeping in mind.

The badge bug comes from view recycling. The zero-price branch makes iv_cutPrices_statue and iv_cutPrices visible, but no branch hides them. A reused row bound to an ordinary work therefore keeps the old badges. The fix is an else branch that sets both to GONE.

The address parser has a similar gap. When the url has no "_", it splits on "@" and reads split[1] without checking, so an address without "@" throws ArrayIndexOutOfBoundsException. I'll check split.length and fall back to split[0], which is the whole address. FragmentNew has the same code and needs the same guard.

A test should cover five things:
- A tap sends one request carrying the user and work ids.
- Code 200 leaves the icon lit with the count increased by one.
- A non-200 success leaves the icon lit with the count unchanged.
- A failure returns the row to the normal icon.
- A non-zero-price work bound into a recycled row shows no badges, and an address with neither separator comes back unchanged.